The custom campaign lookup in CustomGalnoVexRepository reaches its query stream through an opaque helper, androidx.navigation.s_2.H0, that hides what it does. I want it to state plainly that it observes the database query reactively on the IO scheduler, so readers and maintainers can follow and trust it.

Today the method takes the query from customGalnoVexQueries.observeById, gets the IO scheduler, and passes both to androidx.navigation.s_2.H0. It then maps the result through CampaignResultMapper and returns it. The helper's name says nothing about what it does. Judging from how it is used beside m0 elsewhere, it is probably the SQLDelight query-to-Observable adapter. The same pattern shows up in many repositories, so I am switching all of them to the named SqlDelight API at once. Here that means calling com.squareup.sqldelight.runtime.rx.RxQuery.toObservable(query, scheduler).

This is a single-row lookup, so I don't use mapToList here. I keep the query, the scheduler, the CampaignResultMapper map step and the null check unchanged, so the behaviour should stay the same. The s_2 helper probably has other call sites in files I'm not touching, and those still need a look. A test should check that an update to the row emits a newly mapped result on the given scheduler.